On the shipping address list, tapping the edit or delete control on an address item does nothing. The item layout now uses button views with new IDs, and the click listener still checks the old text-view IDs. Edit should open the address editor and delete should ask for confirmation again.

ShippingItemChildClickListener casts adapter.data[position] to AddressEntity and then branches on view.id. It compares against R.id.editableAddressTextView to start AddAddressActivity with the "address_id" extra, after calling setDefaultAddress on the ShippingAddressViewModel. It compares against R.id.deleteAddressTextView to show the confirmation dialog through CommonUtils.showDialog with a DeleteAddressCallback. The item layout probably now exposes addressBtn and deleteAddressBtn instead. If so, neither branch matches and taps fall through silently. The fix is to switch the two comparisons to R.id.addressBtn and R.id.deleteAddressBtn and leave both branch bodies as they are.

The adapter also needs a look. It probably registers child-click IDs with addChildClickViewIds, and those must be the new IDs too, or the listener never fires at all. Any leftover references to the old IDs will break compilation, so those need checking as well. A test should confirm two things: tapping the edit button launches AddAddressActivity carrying the right addressId, and tapping the delete button shows the dialog for the matching entity.